The record-type dialog builds its AlertDialog through builder calls with single-letter names (r, t, n, j, a). These names hide what each call does and tie the code to an unclear API surface. The dialog should be built with the standard, readable AlertDialog.Builder methods. Its title, view, buttons and behaviour stay unchanged, so the dialog code stays maintainable like the other dialog fragments.

Right now RecordTypeDialogFragment sets up its AlertDialog.Builder with calls named r, t, n, j and a. From how they are used, they set the title from Q1(R.string.norvodor_record_type), set the list view, attach the OK and Cancel listeners, and create the dialog. The OK listener notifies listener when it is non-null and then dismisses. Cancel only dismisses. I plan to swap each call for its descriptive counterpart: setTitle, setView, setPositiveButton, setNegativeButton and create. The listener bodies stay exactly as they are, so behaviour, including the case where selectedType is null, should not change.

The same renaming is needed in the other dialog fragments that use these builders. There q maps to setTitle with a resource id, h to setMessage, and u to show. Some also move from ServiceLocator to ARouter, and a few utility calls get renamed, so the codebase stays consistent and compiles. I keep Q1 here because its meaning is unclear and renaming it is out of scope. A test should check that the dialog shows the record-type title, the list and both buttons, that OK calls the listener when one is set, and that Cancel only dismisses.